Sorting call logs goes wrong in two ways. Calls about a month or more apart can come out in the wrong date order. Lists that mix header rows with call rows are not ordered by type. I want chronological order that holds for any real timestamps, and type-then-name ordering that stays consistent.

The timestamp comparator casts each millisecond `long` to `int` and then subtracts. Real epoch-millisecond values lose their high bits in the cast, so the truncated numbers bear no fixed relation to the real ones. A month is about 2.6 billion ms, which is more than an `int` can hold, so the difference of two calls that far apart can come out with the wrong sign. `Long.compare` fixes this without any cast, and I prefer it to long subtraction because it can never overflow.

In `callTypeComparator`, the strings are only filled from `getCallLogType()` when both rows share a type. Otherwise they compare as equal. That makes the ordering non-transitive: A equals C, B equals C, yet A sorts before B. The sort then gives unstable results and may even throw. There is already a `comp` value, probably the type comparison, that the method computes but never returns. I will return it whenever it is non-zero and fall back to the string comparison otherwise. The Javadoc has to change to match. A test should sort two calls 30 days apart, and a header (type 0) mixed with INCOMING and MISSED rows, expecting header, incoming, missed.